The comment count on the movie details screen is formatted with a different number formatter than the app's other view-style counts. The comments observer also still uses the old in-house observer interface, while the details screen now subscribes through RxJava 3. It should plug into that subscription like the other observers, and the count should read the way view counts do.

Today CommentCountObserver implements the project's own ResultObserver and imports Disposable from the bare disposables package. It casts the incoming value to CommentListResponse. If the list is non-empty, it sets commentsSize to the comment_size_views string followed by AppUtils.formatNumber of the list size. Otherwise it hides commentsLayout. MovieDetailsActivity now imports io.reactivex.rxjava3.core.Observer and its Disposable, and it wires CommentCountObserver from app.listeners. So the observer should implement the RxJava 3 Observer and use the rxjava3 Disposable, so it can be handed straight to subscribe. I keep it raw rather than Observer<CommentListResponse> because onNext already takes an Object and casts it. That keeps the body unchanged.

I also switch the count to AppUtils.formatViews so it matches the comment_size_views label. I still need to check that formatViews exists and accepts an Integer. The empty-list branch still hides the block. The binding must expose commentsLayout and commentsSize, which the binding change adds. A test should check that a non-empty response shows the label plus the formatted count, and that an empty one sets commentsLayout to GONE.